The servlet handler variables have vague or misleading names. WMSResponseServlet calls its handler raHandler, and several sibling servlets reuse fcHandler, a name that says nothing about which implementation each servlet gets from the factory. Each variable should be named for its servlet's handler so the code reads clearly and stays consistent.

In WMSResponseServlet the handler comes from getWMSResponseServletImpl() but is stored in raHandler. The code then calls loadRequestObject and setLogRequestId on it, and inside the try it calls doOpsValidation, validateRequest and processRequest. The name raHandler does not point to WMS responses. The sibling servlets (InventoryReceiver, ConfigurationServlet, ChildDiscoveryServlet, StatusActionCheckServlet) all call theirs fcHandler, which is probably a copy-paste leftover. I am renaming the local in each to match what the factory returns: wmsResponseHandler, inventoryHandler, configurationHandler and so on.

This is a pure rename of method-local variables, so nothing changes at runtime. The order of calls, the try/catch shape and the logging stay exactly as they are. That includes WMSResponseServlet catching Exception and logging it without a finally, so I am leaving those quirks for separate work. The only thing to check is that every use of the old name is changed, and the compiler will catch any I miss. A test adds little beyond the existing servlet tests, if there are any, still passing.